The Robolectric UI tests each define their own way of tapping a node by its text, and the copies behave differently. The food tests match any text containing a prefix, the coach tests pick the last clickable node containing the text, and the scripted start-app runner has yet another inline version. A shared tap helper already exists but only matches exact text. I want one shared tap that every suite can use, so that a step reads the same everywhere and a tap on a dashboard card whose text includes its icon and status still works.

Today FoodTest has a private tapStarting extension on ImageComposeScene. It looks through texts() for the first one that contains the prefix, then clicks onText of that string. CoachTest has a private tap that clicks the last node whose text contains the given string and which has an OnClick action. StartApp's "tap:" step does its own lookup. It filters to clickable nodes, tries an exact text match, then a containment match, then falls back to onText. The shared tap in the helpers file tries only a clickable node with exact text, then onText. It fails on card-style nodes, where the merged text holds the title plus an icon label and a status, and that is why each suite grew its own variant.

I plan to widen the shared tap rather than keep the copies, giving it a clear order of preference. First comes a clickable node with exactly that text. Next comes any node with exactly that text, which keeps the old onText behaviour for exact labels. After that comes a clickable node whose text contains the string, and last comes onText, so the error still names the missing text. Exact matches go before containment so that a short label like "Eggs item 1" cannot land on a longer clickable text such as "Eggs item 12". I also close a frame() before reading nodes, so the semantics reflect the latest composition after the previous click. That matters now that callers no longer read texts() first, as tapStarting did.

One open point is CoachTest's "last" choice among containment matches. The new helper takes the first clickable instead. The coach steps probably still resolve through the exact-match branches, but any ambiguous containment tap there needs a check. In FoodTest, the calls pass "Good foods", "Eggs (12)", "Dairy (15)", "Keto recipes" and "Keto meals". With the old helper these resolved to the full text via texts(). Now they should hit the clickable card through containment. Once the private helpers are gone, their ImageComposeScene and SemanticsActions imports become unused and should go. StartApp's inline block collapses to scene.tap.

Tests should show that the food flows still reach the Eggs list, the recipe detail and the meal detail. The filter check should still hold: after "Not allowed", no text starts with "Eggs (", and "Dairy (15)" is still tappable. The coach and start-app scripts should run unchanged on the shared helper.